The puzzle gallery's fetchBitmap callback is declared as app.image.target.BitmapTarget, a type that sits apart from the image loader it is passed to. The project is settling on the real library types, and this file should do the same. The load-and-add-photo behavior must not change.

In PuzzleGalleryViewModel.fetchBitmap I build an anonymous app.image.target.BitmapTarget whose onBitmapLoaded(Bitmap, Picasso.LoadedFrom) adds the chosen picture. That signature is Picasso's Target contract, so the wrapper type adds nothing. Sibling code is making the same move: PuzzleNewEditActivity now holds List<Target> from com.squareup.picasso, and other screens switch to Glide's SimpleTarget, RequestListener and Target. I replace only the import and the declared type with com.squareup.picasso.Target, and leave the callback bodies alone.

I am not switching this file to Glide, because the callback already uses Picasso.LoadedFrom and the loader is Picasso. Picasso's Target also needs onBitmapFailed and onPrepareLoad, and I still need to check that the anonymous class overrides both with matching signatures. Picasso holds targets weakly, so I also need to confirm something keeps a strong reference to this one, or the callback may never run. A manual check should show that picking a photo still adds it to the selection.